The tab strip's child layout loop in NearScrollingTabView uses misleading local names. One local running cursor is called mPaddingLeft, so it looks like a member field, and the layout params variable is called lp2. The names should say what the values hold, so that the RTL-aware positioning and the margin handling are easier to read and maintain. Behaviour must not change.

The onLayout in the inner layout starts a running x position at getPaddingLeft(). It walks the children from startIdx towards endIdx by step, which depends on isLayoutRtl(). For each child it adds leftMargin to get the child's left edge and adds the measured width to get its right edge. It lays the child out from 0 to b - t vertically, then adds leftMargin again so the margin sits on both sides of each tab. The cursor is named mPaddingLeft, which reads like a field holding padding even though it is a local that moves forward past every tab. The params are lp2, with no lp1 anywhere. I am renaming the cursor to nextLeft and the params to lp, which matches the same clean-up of numbered or misleading locals in other classes.

I am leaving lastViewWidth as it is, even though it starts as getChildCount() and then holds each child's left edge. Giving it a proper name would mean touching its first assignment too, so I am keeping this step to the two names only. Because this is only renaming, every expression keeps the same operands and order. Existing layout tests, or a quick check of tab positions in LTR and RTL with non-zero margins, should show identical bounds.